The identity-verification holder has some untidy status handling. It compares each verification status against a bare number to decide between the "verified" and "not verified" icons for ID, house, car and education. Elsewhere it boxes a status that is already numeric before switching on it. The default viewer type is also a bare literal, even though the class names its viewer types. This makes the rules hard to read and easy to get out of step with the named status codes. Please make the code use the named status and viewer-type values consistently, without changing which icons or texts appear.

Right now the holder reads each StatusObj status in two ways. In the two detail-view builders it calls Integer.valueOf(statusObj.getStatus()) and switches on the result against named cases such as IDENTIFY_NOT. In the icon-selection block it compares shenFen, houseObj, carObj and eduObj statuses against the literal 3, first for the unselected icons and then for the selected one chosen by position. The comment above the switch maps IDENTIFY_SUCCESS to 3, so the literal and the constant mean the same thing. They are just written differently in two places.

That mismatch is the cause. Anyone reading `getStatus() == 3` has to go find that comment to know that 3 means success. If the status codes ever change, the named switch cases would follow and the eight literal comparisons would not. The personType field has the same problem. It starts at 0, while the class defines a named value for strangers right above it. So the owner default should use the matching named constant that the comment's 0 refers to.

The boxing call adds nothing. Because `getStatus() == 3` already compiles elsewhere, getStatus probably returns an int or an Integer already, not a String. So Integer.valueOf either boxes an int that is immediately unboxed, or re-wraps an Integer. Assigning getStatus() straight to the int statusCode gives the same value. No other files change alongside this one, but I still need to check StatusObj's current return type. If it is an Integer, a null status would fail on unboxing with or without valueOf, so dropping the call does not add that failure. I could instead parse or null-guard here, but that would change behaviour, and the aim is a behaviour-preserving cleanup.

I am keeping the existing structure. That means the two-pass icon logic: set every icon to its unselected variant, then override the selected position. I considered folding the four near-identical ternaries into a table keyed by index, which the repeated pattern suggests. But that is a larger refactor with more room for swapping a drawable between verified and unverified variants. Replacing the literal with IDENTIFY_SUCCESS in place keeps each drawable pair exactly where it is. The null checks on each StatusObj also stay. The code still indexes getUserIdentityStatus() at 0 through 3 directly, and I am not touching that either.

As for what else needs attention: OWNER and IDENTIFY_SUCCESS must be int constants in this class or visible to it, with values 0 and 3. I need to confirm that, because if either differs, icons or the personType default would silently change. Callers that set personType from outside should keep working, since only the initial value's spelling changes.

A test should pin down the mapping for each of the four categories. A status equal to IDENTIFY_SUCCESS should pick the verified drawable, and any other status should pick the unverified one, in both the unselected pass and the selected override for positions 0 to 3. It should also check that each of the four status codes takes its own branch in both detail builders. Finally, a freshly constructed holder should have personType equal to the owner value.